The search screen no longer builds or runs properly: its goods-grid and consult result adapters are created with a null item list (and, for goods, a nullable activity). Both lists should start empty and fill as results arrive, without null handling anywhere.

In SearchFragment the goods adapter is created lazily as AllGoodsGridAdapter(activity, null). The "zixun" branch does the same with ConsultAdapter(activity!!, null). The adapter constructors probably now take a non-null context and a non-null list, so passing null no longer compiles. Even where it did compile, a null backing list invites a crash in item counting or appending. I could make the constructor parameters nullable again, but that pushes null checks into every adapter. Starting with an empty ArrayList is simpler, and later pages can add to it.

For the goods adapter I also unwrap activity with !!, matching the consult branch. The fragment is attached at this point, so this is acceptable. The same null-to-empty-list switch is needed in the other screens that build adapters this way, such as PrivacyDetail, Wantbuying and SaleRecord. A test should check that both search adapters report zero items before any results arrive, and that loading a page of results then shows them without a null failure.